A workflow run only shows up on the transaction pages after it has finished. A long or stuck run therefore cannot be seen or cancelled while it is still going. Running transactions should be listed, with a processing status, for as long as they run, so that users can find and cancel them.

Today Workflow.execute begins the run, registers it with IncompleteWFManager and runs the item list. It saves the transaction through WorkFlowPersister only after trans.end has set the final status, and only when wfS.logWorkflow() is true. While items execute, WorkFlowPersister.getTransaction returns nothing for the run's id, so the transaction page has nothing it could cancel. I will also save the transaction item right after the run starts, under the same logWorkflow guard, while its status is still STATUS_PROCESSING. The save that happens at the end should then record the final status. I still need to check that saveTransactionItem overwrites the earlier record rather than adding a second one. A failure in this early save should not abort the run, so I will catch RuntimeException and log a warning. That matches how the end-of-run save is already guarded.

The test builds a workflow in a group and runs it with a null session. Since getTransaction is called on whatever execute ends up with, I assume execute creates a session and a transaction when given null, and that logWorkflow() is true by default. Both assumptions need a look. One inline item looks up the transaction by id, the way the cancel page would, and records its status. The test then asserts that exactly one lookup happened and that it returned STATUS_PROCESSING.